DownloadService has leftover clutter in its notification code: one path fetches the NotificationManager again although one is already available, and the awkward name notificationManager1 is used. Clean this up, along with similar dead lookups elsewhere, without changing the notifications users see.

Today both completion paths in DownloadService build the notification, then call getSystemService(NOTIFICATION_SERVICE) into a local named notificationManager1 and post it with notify(id, ...). In the early-return branch that lookup is redundant, because a notificationManager is already in scope there. So I post through that existing manager and drop the second lookup. The later branch has no such variable in reach, so it still needs its own lookup. I only rename the local to notificationManager so it no longer carries the odd suffix. I should check that this name does not shadow a field in a confusing way.

In the same sweep, AudioPlayerService has an AudioManager local that is never used. I remove it along with its now-unused Context import. A test should pin down that both branches still post exactly one notification under the same id, with the sound default and content intent unchanged.